Two small things in the upload test class need tidying. A comment on the single-file test says b is given "as a file:// URI without the scheme", which is self-contradictory and confuses readers. The multipart test rebuilds the path to big.bin by hand even though it already holds that file. Both should say plainly what they do.

In singleFilesAreStoredUnderPathIdAndNameWithoutAccents, the record for b gets `uri = b.path`, a bare filesystem path. The comment calls it "a file:// URI without the scheme", which is muddled, since a file:// URI without its scheme is no longer a URI. I'll reword it to say b is given by its plain path, with no scheme. That matches what the code sets and what the upload code is expected to accept.

In multipartFileIsJoinedFromItsParts, `big` is already the File returned by `file("big.bin", ...)`. Yet the bytes for the content stream are read from `File(folder.root, "big.bin")`, which repeats the name and assumes where the helper put the file. Probably it is the same file, but reading `big.readBytes()` removes that assumption and the duplicated name. The behaviour under test stays the same: the first 3 MiB of big.bin, wrapped in a stream that skips at most 4096 bytes per call. No production code changes, and no new test is needed.